The map search screen in the reporting app no longer reads or builds cleanly. Its calls to the map SDK, the click-binding library, the disposable container and the logger use short, meaningless names that match no public API we depend on. Its report view model and preference provider are declared late-init, but nothing ever fills them. The detail-report navigation helper is imported from a package path that differs from the sibling map screens. I want this screen on the real library APIs and its dependencies actually injected, so it compiles, does not crash on first use, and matches the other map activities.

The activity holds a compositeDisposable built from `pg.a_2()`. It wires each chip and the close button through `ye.a_2.a(view).u { ... }` and adds the result with `.b(...)`. It clears markers with `marker.f()`, turns off the map toolbar with `uiSettings.b(false)`, moves the camera with `googleMap?.g(...)`, and logs the renderer through `wj.a_2.a.a(...)`. It is unclear what those short names are meant to resolve to. Judging from the call sites, they stand for an RxJava `CompositeDisposable` with `add`, an RxBinding click stream with `subscribe`, the Maps `Marker.remove`, `UiSettings.isMapToolbarEnabled`, `GoogleMap.moveCamera` and a Timber debug log. That reading fits the sibling map screens (RelatedReportMapViewActivity, DetectedObjectMapViewActivity, MapActivity), which carry the same odd names at the same kinds of call sites.

The second problem is worse at runtime. `reportViewModel` and `preferenceProvider` are `lateinit var` with no annotation, so nothing assigns them. The first read would throw an uninitialized-property error. The other screens have the same fields, and MapActivity already imports `javax.inject.Inject` and carries `@AndroidEntryPoint`. So the intended mechanism is Hilt field injection, and I'll mark both fields `@Inject`. I still need to check whether this activity, or `BaseBackActivity`, is an Android entry point. Without that, the annotations alone will not populate anything.

I'm mapping each call to its real API one for one, not wrapping the opaque names in local helpers. Helpers would keep unclear names alive and hide them from the next reader. The behaviour should stay identical. Clicks still subscribe into the same container. The chip handlers still guard with `mapFilter?.let` and an `isNotEmpty()` check before opening a dialog. `clearMarker` still skips work when `lastMarker` is empty. `centerTheMap` keeps its 7.2f default zoom and stays a no-op while `googleMap` is null. Using the `clicks()` extension from rxbinding4 with `io.reactivex.rxjava3` keeps the types consistent, since RxBinding 4 emits RxJava 3 observables. Mixing in an RxJava 2 container would not compile.

Imports need care. `navigation.intentDetailReport` should come from `app.intent.intentDetailReport`, the same place RelatedReportMapViewActivity now imports it from. I need to confirm that function exists with the same signature there. I also need to add imports for the clicks extension, CompositeDisposable, Inject and Timber. I should confirm the build already depends on rxbinding4, RxJava 3 and Timber, and that Timber has a tree planted somewhere, or the renderer log silently disappears. The dispose path, probably in onDestroy, uses the same container and may also call an odd method name. I'll check that part of the file and switch it to `dispose()` or `clear()` as appropriate.

Edge cases are mostly about lifecycle. Click subscriptions must still be disposed with the activity so a finished screen doesn't keep references alive. `onMapsSdkInitialized` may run before or after `onMapReady`, and the log line should not touch `googleMap`. If injection is misconfigured, the failure shows at startup instead of on first click, which is acceptable and easier to diagnose.

A test should launch the activity under Hilt and confirm both injected fields are initialized. It should tap each chip with a non-empty filter and check that the matching selection dialog opens, and check that an empty list opens nothing. Tapping close should finish the activity. Clearing markers should remove every previously added marker. Destroying the activity should leave the container disposed.